Callers of the Nate result set still cast each `next()` result to `NateRecord` before using it. The result set now hands back `NateRecord` directly, so these casts are redundant noise. They should go from the automation delete logic block and the other fetch loops.

In the automation delete block, the code fetches the server test suite and then its migration utility. Both fetches take the first record from `resultSet` or `resultSetInner` and cast it with `(NateRecord)`. Since `ResultSet.next()` now appears to return `NateRecord`, the cast adds nothing. I'll drop it and keep the declared type, so `serverTestSuite` and `migrationUtility` stay `NateRecord`. Nothing else changes: the `hasNext()` guards, the read of the first `ServerTestMigration` entry, and the delete order of suite before utility all stay as they are.

I'll make the same cleanup everywhere the cast appears. Where `NateRecord` was only named in a cast inside a chained `getDataDocument()` call, its import becomes unused and should go. Files that still declare `NateRecord` locals keep the import. Behaviour should be identical, so I don't need a new test. A clean compile, with existing tests still passing, confirms that `next()` really does return `NateRecord`.